Event bus message classes have names that say nothing about what they mean. EventBusHelper, IdToggle and IdFlag actually signal a 401 logout, a runtime-permission result and a location-settings result. Anyone reading a post or subscription has to trace it to learn its purpose. Each event's name should state what it signals.

When the server answers 401, ApiErrorInterceptor logs "InterceptStatusCode: Unauthorized", posts an EventBusHelper instance on the AppState event bus and navigates to the splash screen. BaseActivity observes EventBusHelper and finishes itself when one arrives. The name reads like a utility class, not like a signal. The same problem exists in PermissionActivity with IdToggle and in LocationActivity with IdFlag. Both carry a request code and a boolean, and request and launch filter the returned stream on getId().

I'm giving each event its own descriptive class: UnauthorizedEvent, PermissionResultEvent and LocationSettingsResultEvent. I'm not folding them into one generic id/boolean type. observeEvents routes by class, so distinct classes keep the permission and location streams separate. UnauthorizedEvent is a class with no members. Poster and subscriber must move together, or BaseActivity silently stops finishing on 401. The LocationActivity KDoc also loses its stale "profile store" wording. A test should post UnauthorizedEvent and check that an open BaseActivity finishes. The other usages of the old names still need a search.